When the backend refuses a request, whether the user sees the message depends on each screen. Screens that supply their own refusal handler must remember to toast it themselves, and some may forget. Every refusal should be shown the same way, once, regardless of the caller.

Right now `AppRepository.request` toasts a refusal only when `onRefused` is null. When a handler is given, the handler is responsible for showing the message. So `SearchListViewModel` and `ResumeListViewModel` each call `Toast.makeText(getApplication(), msg, ...)` inside their refusal handlers before updating refresh state. Other callers probably do the same, and some may skip it. I'll make `refused` always toast through `AppApplication.getInstance()` and then run `onRefused` if one is present. That keeps display in one place instead of asking every view model to remember it.

The cost is that every caller that still toasts would now show the message twice. So I need to strip the toast, and any `Toast` import left unused, from each refusal handler. Those handlers should keep only their own state work, such as `uc.finishRefresh` or `uc.finishRefreshing`. The remaining callers need a search for the same pattern. A test should check that exactly one toast appears per refusal, both with and without a handler, and that the handler still receives the message.